The generated-style serializers, including the one for plan summary update view params, cast the results of nullable element decodes to String even though the decoder call already returns the right type. Remove those redundant casts across the serializers, without changing any decoding behaviour.

In this serializer, cases 7 and 10 decode goalId and partnerPaymentInherited with decodeNullableSerializableElement. Each passes StringSerializer.INSTANCE and the current field value as the previous value, then wraps the result in a (String) cast. The decode method is generic over the deserializer's type, and StringSerializer.INSTANCE is probably typed for String, so the call already yields a String and the cast adds nothing. The fix is to drop the cast. I leave the descriptor, index, serializer and previous-value arguments alone, and I keep the seenFields updates (0x80 and 0x400) as they are. The same cleanup applies to the sibling serializers. Where a raw (KSerializer) argument is involved, I need to check that each assignment still compiles without its cast before I remove it.

No runtime behaviour should change. An explicit null still decodes to null, and a repeated key still decodes against the earlier value. A test should decode params where goalId and partnerPaymentInherited are each null, absent and present, and check that the decoded values match.